The store cache still depends on odd, hard-to-read wrapper types: an entity box class, a custom single type, a query method named `d`, and a `Results` helper. These should become the plain ObjectBox `Box` and RxJava 3 types the rest of the stores package is moving to. `StoreCache2` and `StoreRepository` now expose `Observable` lookups, so the ObjectBox-backed cache must match that contract or the module will not build. Its storage and lookup behaviour should stay the same.

Today `ObjectBoxStoreCache` takes an `EntityBox<StoreCache>`. `findStore` returns a `Single<Store>` built from a query filtered with `.d(StoreCacheEntityInfo.idProperty, id)`, wrapped via `ObjectBoxFlowables.fromQuery`, and filtered to non-empty results. When `g1ImsStoreId6` cannot be parsed, both put paths call `Results.toFailure(throwable)` and fall back to key 0L. The interface `StoreCache2` now declares `findStore` as returning `Observable<Store>`, so this class no longer satisfies it.

I switch the constructor to `io.objectbox.Box<StoreCache>` and use the ordinary `equal` query condition. `findStore` returns an RxJava 3 `Observable<Store>` to match the interface. A query-backed observable probably emits again whenever matching rows change, which fits `findStoreById`'s `share()` better than forcing one value. I keep the existing `fromQuery` and `filter` chain rather than adding a `firstOrError`. An empty result still produces no emission. `Results` goes away, so the parse failures become `Result.failure<Long>(throwable)`. That value is never consumed, so the comment claiming unparsable ids are "reported" deserves a look.

Whatever constructs this cache has to pass a real `Box<StoreCache>` now. That wiring probably lives in DI code and still needs checking. Tests should pin down three things: a cached store can be found by its numeric id, a non-numeric id is stored under key 0, and `findStore` emits only when a matching row exists.